The service start-up test confirms the watchdog lanes only by matching a log line's exact wording. It should instead check that, once the service runs, the watchdog really reports heartbeat gaps to the server for the "main" and "ticker" lanes, and that reports stop after the service is destroyed.

Right now the test starts the service and checks the foreground notification, the enqueued VersionReportWorker and "Monitoring mode: OFF" in the log. For the watchdog it looks only for "Armed lanes for watchdog: [main, ticker]". That ties the test to a message's wording and proves nothing about what reaches the server. A lane that is armed but never reports would still pass, and any rewording of the message would fail it.

So I'll advance FakeClock by five minutes and read four received requests with takeRcv. The batch probably holds other kinds of events too, so I keep only those whose "event" is "HeartbeatGap" and compare their "lane" values as a set to {main, ticker}, which makes arrival order irrelevant. The mode log check stays. Then I destroy the service and advance 11 minutes rather than 16, so the run still ends 16 minutes after start. The test must show that no request arrives after destroy, proving the watchdog stops with the service.